Tapping the WhatsApp icon on the order detail screen opens the share sheet before the server has recorded the share, and then opens it a second time once the server answers. The customer should get one share, only after the server has taken it. When the server fails, the screen should say so: a "try again" message for the share, and the server-error message when the order detail itself cannot load. It should never fail silently or share twice.

Right now the WhatsApp tap on `OrderDetailActivity` starts the share intent straight away and starts it again when the server call returns. The existing test calls `shared()` twice, and its comment says the second share comes once the server has it. That is the bug. The share count call should go first, and the intent should start only from its success path. Starting only from the response, not only up front, is the right choice because the count is what marks the order as shared, and `getShowflag()` has to read "1" afterwards.

For the test, I first drain whatever activities the screen starts on its own. Then I call `performClick()` directly instead of `click()`, so nothing settles, and assert that no activity has started yet. After that, one `shared()` has to find WhatsApp as the package and both pin codes in the text. The Gmail case with no app installed probably now only decides after that same server round trip, so its toast check needs to wait with `until` and not read the toast at once.

Failures need pinning down too. With `answerWithServerErrors()`, a WhatsApp tap should toast `try_again` and share nothing. Relaunching the screen for order "1001" should bring the running toast count up to four, ending on a `server_error` toast, including its two Bluetooth notes. I still need to check which callbacks in the activity currently drop errors silently, and give each of them the toast.